The Volley request in HistoryTopReferrers is held in a variable named jsonArrReq, yet it is a StringRequest whose raw text response is parsed by hand. The name misleads anyone reading it. It should accurately describe the request so the history screens stay consistent and readable.

In HistoryTopReferrers, the Volley_History method builds a StringRequest for the ReferralWinners.php endpoint and assigns it to jsonArrReq. The name suggests Volley's JsonArrayRequest, but the callback receives a plain String and parses it with JsonParser into a JsonArray. I want the name to match the type, so I am renaming the local to stringRequest. The rename also has to reach the mRequestQueue.add call, which is the only other use within the method.

I could switch to a real JsonArrayRequest instead, but that changes how responses and errors flow through Volley and goes beyond a cleanup. HistoryReferrals and HistoryPassbook get the same rename so all the history screens read alike. Behaviour is unchanged, so there is nothing new to test. A build check that the code still compiles is enough.